The Robolectric shop tests each carry their own private helpers: finding a showing dialog, returning a finished child activity's result, dragging a refresh layout, telling the server an order is paid, and faking WeChat or Alipay answers. The copies differ in subtle ways. The dialog lookup only finds dialog fragments of one activity. The paid notification only takes an order id, so a paid application cannot be reported. The drag helpers only pull in one direction. Tests about to be written need all of these, so I want one shared, consistent set that every test class can use.

Right now the abstract base `ShopTest` gives login, typing, clicking and text helpers. The harder helpers live in the subclasses. `MoneyJobsTest` has its own `dialog(FragmentActivity, int)`, which walks the activity's support fragments and takes the view of a `DialogFragment` that is not being removed and holds the id. It also has its own `returnResult`, `textIn` and a `pullUp` that scrolls the list to its end and then fakes an upward swipe from 80% of the height. `OrderJobsTest` looks up the pay dialog through `detail.getSupportFragmentManager()` and keeps its own WeChat and Alipay fakes and a `notifyPaid(oid)`. `HomeJobsTest` has a `pull(layout)` and a `text(view, id)`. Any new test that needs these has to copy them again.

I want them gathered in `ShopTest` and made general enough for coming cases. For the dialog, I don't want to depend on a fragment manager at all. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was shown, however it was created, so `dialog(int id)` needs no activity. Two edge cases matter here. First, the list keeps dialogs that were dismissed since, so I check `isShowing()`. Second, two pay dialogs can be opened one after the other on the same screen, so I walk the list from the end and take the newest showing dialog that has the view. I return the window's decor view, so callers can call `findViewById` on it as before. The resource entry name for the wait message comes from the application's resources, since there is no activity to ask.

The drag becomes one `drag(View, float dy)`. A positive dy starts 5 pixels from the top and pulls down to refresh. A negative dy starts 5 pixels from the bottom and pushes up to load more. There are ten evenly spaced moves 10 ms apart, then the finger lifts. Scrolling the list to its end stays with the caller in `MoneyJobsTest`, because that is about the list and not the gesture. `HomeJobsTest` then calls `drag(layout, 1000)`. `returnResult` now idles the main looper directly after `receiveResult` rather than waiting on a condition that is always true.

For payments, `notifyPaid` takes the field name as well as the id, so it can send either `oid` or `pid` (an application). It posts `field=id` to `api/notify/pay` under the `shop.baseurl` system property and asserts the answer contains `"code":"0"`. `weChatAnswers` builds a `WXPayEntryActivity` and hands its `onResp` a `PayResp` with the given errCode. `alipayAnswers` cannot reach the SDK. So by reflection it creates the inner `AliPay` class of `AliPayUtils`, sets its `aliPayListener`, and sends message 1001 with a `resultStatus` map to its `mHandler`. The listener is typed `Object` because callers pass the activity itself. This ties the helper to private field names, which is probably acceptable since those names rarely change, but it will break loudly if they do.

Callers must change too. `OrderJobsTest` switches to `dialog(R.id.rbtnWx)` and `notifyPaid("oid", oid)`. `MoneyJobsTest` drops its copies. `HomeJobsTest` uses `textIn` and `drag`. Their now-unused imports go away.

For tests, the existing order, money and home flows should still pass unchanged in behaviour using the shared helpers. That covers the pay dialog being found on repeat opens, the second bonus page loading after the upward drag, and the home spinner showing after the downward drag. A later application-payment test should use `notifyPaid("pid", …)` to pin down the new field.